The position-history drawer and its sibling screens each fill their title and subtitle templates through a different helper: a price-percentage formatter, a generic format call, or a string join. This makes placeholder filling inconsistent from screen to screen. All of these screens should fill templates the same way. The drawer's profit colouring should also compare against the same direction form that the profit data uses.

Today PositionHistoryDrawer builds its title and subtitle with TextFormatter.pricePercentageWithoutCurrency, passing the template and a one-element list holding uiModel.numerator. The nearby comment explains that the text expects that single argument. The name suggests price formatting, yet all this call does here is substitute a placeholder. TradeConfirmationSheet uses TextFormatter.format for the same job, and UserPositionContent uses Strings.join. I plan to replace all three with a single receiver-style helper in app.prices.bridge, so each template fills itself from a list. That is clearer than keeping one of the existing helpers, because each of them has either a misleading name or a wider purpose. The arguments stay the same: listOf(uiModel.numerator) here, and CollectionUtils.safe(numerator) in the confirmation sheet. A test should check that one placeholder gets the numerator and that a template with no placeholder comes back unchanged.

The profit colour is green unless profitDirection equals Direction.Down. It currently compares against Direction.Down.label. I will compare against Direction.Down.value instead, since profitDirection probably carries the value form and not the display label. I still need to confirm where profitDirection is produced. A test should check that a Down value turns the row negative and that anything else stays positive.